In the PK opponent list, B's row can sit with its avatar hard against the screen's left edge, and B's name can butt up against or overlap the avatar. The row should keep the avatar inset from the edge with the name set clearly to its right, and the instrumented cloud game job test should catch it if this regresses.

The PK part of CloudGameJobTest currently opens the PK screen, waits until the text "Bella" shows up, and takes the job44-pk screenshot. Nothing checks the layout, so an avatar flush with the screen edge or a name drawn over the avatar goes through unnoticed unless someone looks at the screenshot. I want a real assertion on where things land on screen. I find the row as the name view's parent, look up R.id.avatar inside it, and get on-screen rectangles with KaiheiRoomJobTest.onScreen so that padding from every ancestor counts.

I compare in dp using the display density, which keeps the bounds the same across devices: the avatar's left must be at least 8dp and the name's left must be at least the avatar's right plus 4dp. If the name's direct parent is not the row that holds the avatar, findViewById probably returns null, so that needs checking against the layout. The failure message carries both rects and the density so I can diagnose a failure straight from the test output.